On the clan city screen, a list that is fetched again after the first load can come back without its leading "全部" (All) entry. The tab setup then assumes index 0 of the clan list is that entry, so the tabs and their positions end up wrong. The screen can also crash when a response carries no topics. A refetched multi-clan list should always start with "全部", and a missing or empty topic list should leave the topic blank and the filter dropdown empty instead of crashing.

Right now the presenter adds the "全部" entry only when observableFragmentList is empty, meaning only on the first build. The comment and the later code both treat index 0 of resultBean's clan list as that entry from then on. When the list is fetched again, the response brings a fresh clanList without "全部". The fragment list is no longer empty, so nothing gets inserted and every index is off by one. I'm widening the condition so the entry is also inserted when clanList has more than one clan and its first title is not "全部". Checking the title is the simplest way to keep this idempotent: a list that already has the entry is left alone, and a lone clan still gets no "全部" tab because of the size > 1 guard inside. I'm keeping the guard's checks in the same order as the inner check so a null clanList cannot throw.

Two other spots assume topics exist. The bundle for each tab reads bean.getTopics().get(0) with no check, and the loop that fills filterTitles calls bean.getTopics().size() directly. I'm guarding both. A null or empty topics list gives an empty "topic" string and an empty dropdown. Downstream code that parses "topic" probably needs a look to confirm it tolerates an empty string.

Tests should cover these cases. A second build with a multi-clan list lacking "全部" should get it at index 0 exactly once. A list that already starts with "全部" should not get a duplicate. A single-clan list should stay without it. Null and empty topics should build tabs without throwing.